The editor menu dialog compares the tapped item's label against each menu label using `j1.a_2.k`, a helper whose name says nothing about what it does. This makes the click handling hard to read and maintain. The dialog should use the standard, clearly named Kotlin equality helper instead, the same as the other dialogs and listeners. Each menu entry should still open the same screen.

In onItemClick, the dialog casts the clicked item to a String. It then checks that string against settingsLabel, saveTemplateLabel, importTemplateLabel and fileListLabel in turn. Each check goes through `j1.a_2.k`. Going by its use as a two-argument boolean test, it is probably a null-tolerant equals. The name is unclear, though, and a reader has to look it up to see that the branch picks settings, the template editor, template import or the file list. Other classes in the same area are moving off the `j1.a_2` helpers onto `kotlin.jvm.internal.Intrinsics` equivalents. These include the search-data equals, the language and template click listeners, and the new-project dialog. This class should follow, so the codebase uses one helper for this.

My plan is to import Intrinsics and replace each `j1.a_2.k` call with `Intrinsics.areEqual`. I prefer that over plain `data.equals(...)` because it keeps the null handling the same if `item` or a label is null. It also matches what the sibling classes use. The chained if/else order stays as it is, so the existing comment still holds: duplicate label texts would take the first matching branch. A quick test should tap each of the four labels and confirm the matching action fires: SettingsActivity starts, TemplateEditorView shows with the current language and code, CodeTemplateActivity launches, and the file list dialog opens. An item matching no label should do nothing.